The search bar notification worker is written against a set of odd one-off helpers: wrapper objects for resources, a static permission check, a numeric feature lookup for the search screen, a custom pending-intent factory and a hand-rolled map builder. The Java scheduler that enqueues it also names the worker class in an awkward way. This makes the code hard to read and hard to keep compiling as the rest of the project moves on. I want the worker and its scheduler to use the project's normal notification, resource and permission APIs and plain Kotlin. The posted notification, its taps and its analytics event must behave exactly as they do now.

Today the worker checks `ContextUtils.hasPermission` for POST_NOTIFICATIONS and builds its click intent with `LaunchUtils.getFeatureIntent(applicationContext, 6, null)`, where 6 is an unexplained feature id, probably the search screen. It wraps that intent with `NotificationPendingIntents.createContentIntent` and builds a delete intent with `createDeleteIntent`. It reads resources through `AppDrawables`, `IdRes` and `LayoutRes` objects, and it logs "notification_posted" using `MapUtils.linkedMapOf("key", "search_bar")`. None of these adds behaviour. They only add indirection around things the project already offers.

I am replacing them in place and keeping the names the rest of the file uses. `AppDrawables` and `LayoutRes` become import aliases for `R.drawable` and `R.layout`. `IdRes` becomes an alias for `IdResources`, and `NotificationStyle` an alias for `DecoratedCustomViewStyle`. That way the body between channel creation and `notify` does not need editing line by line. The permission check becomes the `hasAllPermissions` extension. The search intent comes from `AppFeatureLookup.createSearchIntent`, so the magic 6 goes away. The pending intents come from `NotificationTrampoline.activityPendingIntent` and `broadcastPendingIntent`. The request codes stay 7778 and 7779 with the "search_bar" tag, and the extras and flags on the intent do not change. The analytics map becomes a Kotlin `linkedMapOf("key" to "search_bar")`. It still has one entry and keeps its order.

The body probably sets builder properties by name, so `NotificationBuilder` needs `contentView`, `group`, `category`, `visibility` and `allowSystemGeneratedContextualActions`. `ChannelBuilder` needs `name`, `group` and `enableVibration`. The aliases for `group` and `name` must forward to the existing `groupKey`, `groupId` and `title` rather than store a second copy. The channel must keep vibrating whenever a vibration pattern is set. The scheduler should refer to `SearchBarNotification.Worker` and use `OneTimeWorkRequest.Builder` directly, keeping REPLACE and the zero initial delay.

A test should pin down several things. With the permission denied, the worker returns success and posts nothing. The content intent opens search with "start_from"="notification" and "request_focus"=true. The two pending intents keep their request codes. The event is logged once per post with the key "search_bar". I also need to check that `hasAllPermissions` with a single permission behaves like the old single check.